Nothing checks what happens when a nurse backs out of the emailed-code screen during sign-in. Leaving that screen, by the device back button or the screen's own back button, should return to sign-in and stay there. It should not drop the nurse elsewhere or skip ahead. This needs a regression check so the behaviour stays fixed.

PasswordSignInTest has a signIn helper that types an email and reaches validateOtpFragment. It also has tests for a new password and for a wrong password. None of them covers leaving the OTP screen. Job 1.7 asks that back from the emailed code's screen lands on signInFragment. It names two routes: the system back through onBackPressedDispatcher, and the fragment's own navigateBtn. Both need checking, because each can pop the back stack on its own path.

I want one test that walks both routes in a row rather than two separate tests. It goes to the OTP screen, presses device back, settles, and asserts signInFragment. Then it taps continueBtn to return to the code screen, taps navigateBtn, and asserts signInFragment again. This reuses the existing signIn, at, tap and settle helpers. I assume Continue re-enters the OTP screen after back; the test will expose it if it doesn't.